The code that handles USB audio device permissions is hard to follow, and the activity probably never hears the answer to a permission request. When a USB device shows up, the app asks for access, but nothing in the main screen's lifecycle listens for the user's grant or denial. The wanted outcome is that the result of a USB permission request is reliably received while the main screen is alive and is released when it goes away. The permission code should also read clearly, so the USB output flow can be reasoned about and maintained.

Today MainActivity builds a `jw4(1)` receiver for the "salt_player_usb_device" action and registers it through `jo0.ޕ`. It unregisters that receiver in teardown next to the song-update and tools receivers. When an intent carries a `UsbDevice`, read with the typed `getParcelableExtra` on SDK 33 and up and a cast below that, it calls `kw4.Ϳ(this, device, true)` to request access. The names say nothing about what they do. More to the point, no receiver is registered for the system's permission-result broadcast, so a grant probably goes unnoticed until something else asks again.

I want to give these pieces readable names, `UsbUtil.UsbPermissionReceiver` for the device receiver and `UsbPermissionHelper` for the request logic, and register the helper's own `permissionStore` receiver here. Its filter uses an action from `UsbPermissionHelper.getPermissionAction(this)`, which probably depends on the context so it cannot clash with other apps. I prefer registering the helper's shared instance over making a fresh receiver in the activity, because the helper issues the requests and so should own whatever state the reply updates. I also add a matching `unregisterReceiver` in teardown. If registration and unregistration ever fall out of step, for example if the activity is recreated or registration is skipped, unregistering throws. That pairing is the main edge case, and it is the same risk the existing receivers already carry. I still need to check that `jo0.ޕ` applies the right export flag for this broadcast on newer Android.

Every other caller of `jw4` and `kw4` must move to the new names as well. In `uy4`, `kw4.ԩ` becomes `UsbPermissionHelper.requestForMatchingDevice`, with the same playing-state argument. A test should check three things. A permission-result broadcast with the helper's action reaches `permissionStore` while the activity is alive. Nothing stays registered after destroy. A device intent still leads to a request with the `true` flag.